The list-item drawing code is littered with casts that do nothing, such as casting an int to float before passing it to a float parameter, or casting to double before dividing by a double literal. They add noise and lint warnings. I'd like them gone with no change in behaviour.

In the chart drawing of SupplyListItem, x_pos_center is an int, and it is cast to float for only the first of two uses in the same drawLine call. The second use is uncast, so Java's implicit int-to-float widening already covers it and the cast is dead weight. The same holds in the rounding step. Math.round(fVal) on a float returns an int, and dividing it by the double literal 100.0 promotes it to double anyway, so the explicit (double) adds nothing. The outer (float) cast has to stay because the result goes back into a float.

The other list items have the same pattern and should be cleaned up together. Those are the (float) rect.width() assignments, the (int) casts on values that are already int, and the (long) casts on literals passed to makeOutput, which widen implicitly. For the font-size casts in InterestNewsItem, I still need to confirm that getFontSizePixelsFromPoints really returns int, since the build fails otherwise. Nothing here changes arithmetic, so existing rendering tests should pass unchanged. A quick check that a price of 1050 against a standard price of 1000 still gives fVal of 5.00 is enough.